The signed-in user is reached through several different UserService classes in different packages, so screens such as favorites can disagree about who is signed in. All screens should read one shared session, so that favorites, messages, store front and orders see the same user.

Today loadUser in FavoriteFragment takes app.auth.UserService.instance. It throws an IllegalStateException if that instance is null; otherwise it loads the user's favorites or sends them to sign in. Other screens import com.app.user.UserService or com.raltetra.fetanuser.UserService, so there is probably more than one session object. A sign-in recorded in one may not be seen by the others. The new app.auth.AuthManager holds the user and token in prefs and notifies listeners on sign-in, so I am pointing every caller at it rather than keeping the old classes in sync.

In this fragment I only swap the import, the type of the local and the class its instance is read from, keeping the name userService. The null check and its message text, which still names UserService, stay as they are. MessageItem, StoreFrontFragment, CustomerOrders, PlaceOrderListener and NewStoreActivity move over to AuthManager as well. The remaining UserService references still need a look. A test should pin down that loadUser sees a user signed in through AuthManager and loads favorites, and that it sends the user to sign in when there is none.